The field on PhotosActivity that holds the running RestoreTask is named adHelper, which says nothing about what it holds. In ScannerActivity, startScan actually runs a recovery. These misleading names make the restore and recovery flows harder to follow. They should be renamed to say what they do, with no change in behaviour.

PhotosActivity has a public field adHelper of type RestoreTask. Every restore entry point assigns a new RestoreTask with a finish callback to it and then calls execute(). These entry points are the rewarded-video close handler in PhotosRewardListener, the reward dialog, RestoreClickListener's pro branch, and both interstitial callbacks. The name suggests ad logic, which is confusing right next to the real ad listeners. I will rename the field to restoreTask and update every assignment and execute() call. Because the field is public and written from several listener classes, they all have to change together, or the build breaks. A wrapper or alias would keep the confusing name alive, so I am not adding one.

ScannerActivity.startScan builds a RecoverTask, and its own javadoc has to explain that "despite its name" it does not scan. I will rename it to startRecovery, change its parameter from apps to entries, and fix the onBackPressed comment. Behaviour must stay identical, so the real check is that everything compiles and a restore still opens RestoreResultActivity. Other references to the old names may exist elsewhere and still need a search.